The live room fragment and several sibling screens still route navigation through an unclearly named helper, `a_2.c().a(...)`. They also register refresh and load-more callbacks through anonymous classes of types named `h`, `e` and `g`, which come from an unrelated package. Nobody reading the code can tell what these are. The code should use the refresh-layout listener interfaces and the router API directly, so these screens can be read and maintained. Behaviour must stay the same.

In `LiveRoomFragment` the refresh layout gets `new h()` as its combined refresh/load-more listener. The live-preview navigation goes through `a_2.c().a("/app/LivePreviewActivity")` and then chains the usual `withString`/`withInt`/`withSerializable`/`withStringArrayList` calls and `navigation(mContext)`. The overridden method shapes, `onLoadMore(@NonNull RefreshLayout)` and the matching refresh callback, already fit SmartRefreshLayout's `OnRefreshLoadMoreListener`. The builder chain looks like ARouter's `Postcard` API, so the opaque types probably stand in for those. I will switch to `OnRefreshLoadMoreListener` and `ARouter.getInstance().build(...)` and leave the method bodies alone. The route path, the extra keys ("LIVEID", "DeleteLiveNotice", "selectIslandBean", "commoDityIds") and the values all stay exactly as they are.

The same pattern shows up in other fragments and activities. Screens that set the two callbacks separately need `OnRefreshListener` and `OnLoadMoreListener` in place of `g` and `e`. Every `a_2` call site needs the same change, so I will convert them together and drop the old imports. Before removing the helper classes I still need to check whether anything else uses them. The main risk is an overload mismatch. If `h` is not a subtype of the real interface, the `setOnRefreshLoadMoreListener` call currently resolves differently. A check should confirm that pull-to-refresh and load-more still fire in the live room list, and that tapping a room opens the preview with the same extras.